Several screens each repeat the same check for whether a Baidu location fix succeeded: it counts as a success if the fix came from network, GPS or offline. That puts the same rule in several places. I want one shared definition that every screen uses, so the rule stays consistent and can change in a single spot.

In the location callback of PublishImageActivity, the code only accepts a fix when the result is not null and getLocType() equals TypeNetWorkLocation, TypeGpsLocation or TypeOffLineLocation. Only then does it fill strLatitude and strLongitude and go on. PublishActivity, SearchPoiActivity, SwitchCityActivity and HomeNearbyFragment each write out the same three-way comparison. If that rule ever changes, for example to accept another loc type, every one of them has to be edited the same way. I'm adding a static isLocated(BDLocation) helper to DistanceUtils in commonsdk, since that module is already shared. Each call site will use it.

The helper doesn't check for null. Call sites that already guard null keep their `location != null &&` check in front, so this file behaves exactly as before. SwitchCityActivity already calls getLocType() without a guard, so a null there still throws, just as it did. Tests should pin isLocated to true for exactly those three loc types and false for any others.